The per-tick method on the falling target classes is called onHit, but it does not respond to being hit. It checks whether the target has reached its firing line and fires. The name misleads anyone reading the timer tasks or the targets. The name should say what the method does, and the dead leftover code around it should be tidied away.

In TopTarget, onHit runs on every timer tick after move(). It tests whether the tank's bottom edge, measured with tank1Image's height, lies within one fallSpeed step at or above mid-screen. That is a firing trigger, not a hit handler, and the hit state is handled separately through the static hit flag in the task. I'm renaming the method to checkFire and keeping its body and condition unchanged. The sibling targets (UpperMidTarget, MidTarget, BottomTarget, MidLowTargetA and B) get the same rename, so the timer tasks stay uniform.

Every caller has to follow. The PulseTask, SwayTask, StretchTask and ShakeTask callers move to checkFire, and I'll rename their oddly named fields to plain target. I still need to look for other callers and for comments that mention onHit. While I'm here, I'm dropping the unused arrayOfInt in the constructor and the temporary in randomInRange. Its equal-bounds divide-by-zero stays as it is. A test should pin down that checkFire fires on exactly one tick as the target crosses mid-screen, the same as before.